The ad-source registration test reads a registry entry type whose name and fields are single letters. A reader cannot tell which field is the initializer, the ad source class, the income level, the app key or the app id. The wanted outcome is that the entries expose descriptive names, so the test says what it checks.

Right now the test loops over `xae.a` as `tne` entries. From `info.a` it builds a map key. The value joins `info.b.getName()` and `info.c`. It also asserts that `info.d` and `info.e` equal `lqd.a("")`. Set against the new `AdSourceInfo` field types, `a` is probably the initializer class, `b` the ad source class, `c` the income level, `d` the app key and `e` the app id. I am replacing the entry type with `AdSourceInfo`, whose fields are `initializeClass`, `adSourceClass`, `incomeLevel`, `appKey` and `appId`. I am not just adding comments to `tne`, because the single letters stay unreadable wherever the entries are used.

The element type of `xae.a` has to change to match. Every place that fills in or reads these entries probably needs the new field names too, and that still needs a look. The test's checks stay the same in meaning. It still expects `xae.a.size()` to be 6, expects the built map to equal `expected`, and expects `appId` and `appKey` to equal `lqd.a("")`. The only other change is that the import moves from `tne` to `AdSourceInfo`.